The test screen's scaffold content does not line up with the navigation layer it hosts. The navigation composable now takes a settings-action callback typed as SettingsAction and is named AppNavigation. The lambda that builds the test screen body still stores and passes a callback typed over SelectableItem, and it calls the navigation entry point by an old name. As a result the screen no longer compiles against the current navigation API. The screen should keep its existing behaviour: same nav host, same padding, same cancel and back handling, same skip logic. It only needs to build and call the current navigation entry.

Today TestScreenContent is a three-argument composable lambda. It captures the view model, the nav controller, a navigate callback, a select callback typed Function1<SelectableItem, Unit>, a back callback and the parent's dirty bits. When invoked with the padding values, it either skips to the group end or calls AppNavigationKt.AppNavHost. That call passes the nav controller, a padded Modifier.Companion, the view model, both callbacks, a fresh CancelTestAction over the view model, the back callback, and a changed mask derived from $$dirty.

The navigation file now declares AppNavigation. Its fifth parameter, onSettingsAction, takes Function1<? super SettingsAction, Unit>, and it uses real Compose types such as NavHostController, Modifier and Composer. So this class is stale in two ways. It calls the entry point by the wrong name, AppNavHost, and it hands over a callback whose element type is SelectableItem rather than SettingsAction.

The fix I want is narrow. I swap the import to app.ads2.SettingsAction and retype the field, the constructor parameter and the unchecked cast together, so the variance-widened argument is still narrowed the same way. Then I point the call at AppNavigation. I could adapt a SelectableItem callback into a SettingsAction one at the call site, but that would only hide the mismatch. The caller that builds this lambda should pass the right type, so it probably needs a look as well.

The changed mask stays exactly as it is: the shifts, the masks 57344, 7168 and 3670016, and the constant 520. The argument order of AppNavigation has not moved, so the bit positions still match the same parameters. The skip check on dirty & 91 against 18 is untouched. A test should pin down three things. The select callback reaches AppNavigation's onSettingsAction unchanged. The back callback arrives as onFailure. A CancelTestAction bound to the same view model is passed as onCancel.